The generic request-state holder in app.result is named LoginResult. It is used for comments, channels, account details, videos and sign-up, not just login, so the name misleads anyone reading those view models and observers. It should be renamed to something that reads as a general request state everywhere it is used.

Today LoginResult<T> carries a status (1 success, 2 error, 3 loading), data, an error and a message. A LiveData in CommentsViewModel, ChannelsViewModel, EditAccountViewModel and SignUpViewModel is typed with it. The Rx consumers post it and the observers cast to it. In DispatchingCallback.onChanged, LoginFragment casts the incoming value to LoginResult and dispatches on the status ordinal. The only thing wrong is the name. I considered a separate new wrapper kept next to the old one, but two identical types would split the code. A pure rename of the class and its constructor, with the file moved, keeps the fields and behaviour exactly as they are.

The rename touches every import, cast, generic argument and constructor call, including the raw-type uses like the one in ChannelStateAction. Files beyond the ones I'm editing probably reference LoginResult too, so I need a project-wide search before building. No logic changes, so the existing tests for status handling should still pass. Compiling cleanly is the main check.